When the contact picker screen is recreated after a configuration change or process restore, its fragment navigation is restored in a stale or broken state. After recreation the screen should always come back cleanly at the root contact view, the same as on a fresh launch.

Right now onCreate calls showRoot only when savedInstanceState is null. On recreation the fragment manager restores its back stack and fragments on its own. The restored fragments probably lose state that the activity set up in memory, such as listeners or the selection map, so the restored screens misbehave. Re-running showRoot unconditionally would not fix this by itself, because the old back stack entries would remain underneath the new root.

So when savedInstanceState is non-null I first clear the whole back stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and then always call showRoot. This resets navigation to the root instead of trying to rebuild each restored fragment. The popBackStack call is asynchronous, so I still need to check that showRoot's transaction runs after the pop rather than interleaving with it. I also need to check whether the root fragment is added outside the back stack, since a pop would not remove it and showRoot might then add a second copy. A test should rotate the screen while a nested level is open and confirm that only the root view is shown and that back exits the screen.